The frame downloader shows a waiting dialog while it asks the server for frames. If the user cancels that wait before the answer arrives, the last saved list of frames is shown in the meantime. Nothing checks what happens when the server's answer then does arrive. It should replace the saved frames on screen, and picking a frame should return the server's full-image address. Without that, a user who cancels early might be stuck with stale frames or hit a broken pick. This late-answer path needs to be pinned down alongside the existing server and offline cases.

The existing tests cover two paths of the frame activity. In one, the server answers and the picked frame's full image path comes back in the result intent. In the other, the server is stopped and the activity falls back to the saved "FrameJsonResponce" value or to the shipped frames. What neither covers is the race in between. The wait dialog is cancelled while the request is still out, so the cached list goes on screen, and then the server's answer lands on an activity that is already showing data. I can't be sure the late answer is applied rather than dropped or clashing with the cached adapter. A test is the way to hold that behaviour in place.

The test starts the ContentServer and saves a one-category cached response. It creates the activity, which should put up the waiting dialog, and cancels it at once through ShadowDialog.getLatestDialog(). Only after that does it start, resume and make the activity visible. Waiting on the lstSticker adapter count reaching 2 tells me the server's categories replaced the single cached one. A plain non-null check would already pass on the cached list. Clicking the first grid item must return ContentServer.BASE_URL plus "/frames/Birthday/full/1.png" as "fullImagePath". That proves the grid is wired to the new data and not the stale "f1" entry. Cancelling between create and start matters, because that is how a user would dismiss the dialog before the request finishes.

The offline test uses the same cached JSON string, so I'll move it into one shared constant and have both tests use it. That means adding imports for ActivityController and ShadowDialog. If the late answer turns out to be ignored, the activity's response handling will need a look as well. Other tests in the suite are probably gaining similar failure-path coverage at the same time.